The database upgrade in the persistence layer is not idempotent. Two separate upgrade steps each add the absolute_day column to measure_history. A device that already has that column, for example one that went through both steps, hits a duplicate-column error, and the upgrade aborts. The newest upgrade step also needs the server table to gain a tariff_version text column. Upgrades should run cleanly from any earlier schema version, whatever columns are already there, so users never get stuck on a failed migration.

Two upgrade steps in DatabaseOpenHelper each run an unconditional "ALTER TABLE measure_history ADD COLUMN absolute_day". The earlier one declares no type and the later one declares INTEGER. SQLite rejects adding a column that already exists. So a database upgraded across both steps fails in the second ALTER, and the whole onUpgrade transaction fails with it. The same risk applies to any column that some device may already have. The newest step also has to add tariff_version to server, and I want that addition to be re-runnable too.

The cleanest guard is a small helper that runs "PRAGMA table_info(table)" and scans the name column for the target. Each ALTER then runs only when the column is missing. I could catch the SQLiteException from the ALTER instead. But that hides other failures and depends on the error text, and an exception thrown inside the upgrade transaction is harder to reason about. Rewriting the old steps so they never overlap would change history for databases already in the field. The table name goes straight into the PRAGMA string, which is acceptable here because only hardcoded names are passed in. The cursor must be closed in a finally block. The index drop and recreate that follows stays unconditional, so it still rebuilds indexes from the current MeasureHistoryTable definitions.

One edge case remains. A column added earlier without a type keeps no declared type, and the later INTEGER ALTER is now skipped. That is probably fine under SQLite's type affinity, but it is worth confirming. Tests should upgrade fresh and already-migrated databases, and cover two cases: an upgrade spanning both absolute_day steps finishes without error, and server ends up with exactly one tariff_version column.